The shared common-data smart-home interfaces now describe devices through Kotlin properties with mostly non-null types, and the switch state now has a different type. The database-backed smart-home base model still overrides the older Java-style getters and setters with nullable types, so the database models no longer line up with their contract. The base model and its subclasses must implement the current interface members with the right types and nullability, while keeping their present behaviour. The `refresh()` call should reload the row's stored columns.

Today SmartHomeBase overrides getDeviceType() for the HKR state, getManufacturer() for productName, setMacAddress() for macA, a nullable uid, isOnline, and a deviceState typed as SmartHomeSwitch. The interface now asks for read-only properties for the thermostat state, manufacturer, device model and online flag, a non-null uid, a read/write non-null macAddress, and a deviceState typed as SHSwitch. I map each onto the field that backs it today. thermostatState returns smartHomeHkr, deviceManufacturer returns productName, and the online flag is still true only for an exact match of productName against "FRITZ!DECT 500". The new deviceModel property returns the identifier. getIdentifier() no longer overrides anything, so I keep it as a plain function, because callers probably still use it. The old SmartHomeSwitch import goes.

Nullability is the main edge case. macA can be null, so uid and the macAddress getter fall back to "" rather than leaking null into a non-null type. macAddress has to be open, because SmartHomeDevice reads it from name and SmartHomeTemplate reports "" for it. Every setter must still write macA, as setMacAddress did. refresh() now calls load() so that it reloads the stored columns of this row, instead of going through ModelStore.refresh. I still need to check that load() reloads the same columns the old path did.

Other places move with this. SmartHomeDevice has to switch from isOnline to the new online flag in its type-code logic. The template has to follow the property-style interface. Remaining callers of getDeviceType, getManufacturer or isOnline still need a look. Tests should pin down these points: uid and macAddress give "" when macA is null, setting macAddress updates macA on the base and on both subclasses, deviceModel equals the identifier, and the online flag stays true only for that exact product name.